The binding classes write and read their view model through a field called `viewModel`. Data-binding convention, which the abstract base bindings are moving to, names that protected field `mViewModel`. The handler field is likewise becoming `mHandler`. Subclasses that still use the old name no longer line up with their base classes, so the build breaks. EntranceBinding2 needs to store and read its view model under the convention name so that it compiles against EntranceBinding again. Binding and click behaviour must not change.

Right now EntranceBinding2 stores the model in `setViewModel` with `this.viewModel = viewModel`, then sets dirty bit 2 under a lock. `onClick` has three cases, for source ids 1, 2 and 3. Each case copies `this.viewModel` into a local and calls into it only when that local is not null. `executeBindings` also takes `this.viewModel` into a local before deriving `stateValue`, `toolbarTitle` and `signupLabel`. The protected field lives in the parent class. RowCommentListBinding already declares `protected ... mViewModel`, so the parents are probably switching to the `m` prefix, and the unprefixed field will likely disappear. I need to check that in EntranceBinding.

I'll only rename the field accesses and keep the local variables named `viewModel`. That keeps the comments and the derived names, such as `viewModelVal`, accurate. It also preserves the pattern of reading the field once into a local, so the null check and the method call use the same object even if `setViewModel` runs at the same moment. I won't add a getter or alias the old name, because the sibling bindings are all moving to direct `mViewModel` access. The same rename has to go through every binding subclass, including the handler field that becomes `mHandler` in MailDetailBinding. A test should set a model, trigger each click id and check that the model receives the call. It should check that a null model does nothing, and that dirty bit 2 leads to a rebind that uses the new model.